The paging code in this activity uses placeholder names that say nothing about what the classes do. The pager adapter is called MyAdapter and the page fragment is called MyFragment. Both Picasso callbacks also name their loaded Bitmap parameter "palette", which is easy to confuse with the Palette class used on the very next line. A reader has to dig into each class to learn its role. I want these types and the parameter renamed to say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has two ways of showing the app list. One path calls addToList into a scroll view. The other sets up a GridViewPager whose adapter is the inner class MyAdapter. That adapter extends FragmentGridPagerAdapter. Its getFragment treats each row as one page and returns a new MyFragment configured through setParams(row, appList). MyFragment is a static nested Fragment. Per its doc comment, it shows the apps from pageIndex*7 through pageIndex*7+6, clamped to the list size, and it stores the page index in its arguments so a fragment recreated by the system can find its page again. None of that logic is wrong. The trouble is that the names MyAdapter and MyFragment give no hint of any of it.

The second issue is the two Picasso Target callbacks, one in the activity and one inside the fragment. In both, onBitmapLoaded names its Bitmap argument "palette". The body then calls Palette.from(palette).generate(), so a variable named palette is passed into the Palette class. That reads as if a palette were being built from a palette. The argument is really the loaded icon bitmap, and it is also what the code wraps in a BitmapDrawable for the image view. I'll rename it to bitmap in both places and leave the Chinese comment about using Palette for the label and stroke colours unchanged.

For the classes, I'm choosing AppPagerAdapter and AppPageFragment. They state what is being paged (apps) and match the existing "one pager page" wording in the fragment's comment. I'm keeping the classes nested rather than moving them to their own files. That would be a bigger change, and the adapter is a non-static inner class that reads the activity's appList field directly, so moving it would mean passing the list in. A pure rename keeps the scope small.

Several spots have to change together. The class declaration and constructor of the adapter, the new expression in onCreate's pager branch, the fragment class declaration, and setParams's return type, which returns the fragment itself for chaining. Also the new AppPageFragment() call inside getFragment. One thing to watch is that Android re-instantiates fragments by class name when restoring state. Any saved instance state from before the rename would name MyFragment, so I'd want to confirm nothing else refers to the old names, such as a layout, a proguard rule, or reflection. Probably nothing does, but it still needs a look.

The change is behaviour-neutral, so no new test logic is really needed. What matters is that the project compiles and that the pager still shows pages of up to seven apps each. A quick check would rotate the device on a later page and confirm the restored fragment still reads its page index from its arguments. The icons should still load with the dark vibrant swatch colouring the circle when one exists.